The pager title view that scales and bolds tab titles subclasses an indicator-library class through an unclear name (`a_2`) and overrides callbacks named only `a` and `b`. This makes it hard to tell which override handles entering, leaving, selection or deselection, and it does not line up with the indicator library's documented API. I want the view to extend the library's colour-transition pager title and override its enter, leave, selected and deselected callbacks under their real names. The current scaling and bold-on-select behaviour must stay the same.

Right now `ScaleTitleView` extends `a_2` from the magicindicator package and overrides four methods. `a(int, int, float, boolean)` scales the view from `minScale` up toward 1.0 by `enterPercent`. `b(int, int, float, boolean)` shrinks it from 1.0 toward `minScale` by `leavePercent`. `a(int, int)` sets a normal typeface and `b(int, int)` sets bold. Because the overloads share the names `a` and `b`, the only ways to know which is enter, leave, select or deselect are the parameter names, the comments and the method bodies. One comment even points readers to "b(int, int)" for the bold case. Other code in the project uses unclear library names the same way, so this class is one piece of a wider cleanup.

The mapping follows from each body. The float overload that grows the view is `onEnter`, and the one that shrinks it is `onLeave`. The two-int overload that sets NORMAL is `onDeselected`, and the one that sets BOLD is `onSelected`. The parent becomes `ColorTransitionPagerTitleView` from the library's commonnavigator titles package. I keep the `super` calls in enter and leave, so the colour transition still runs. The select and deselect overrides still do not call `super`, exactly as before. I am not changing that here. I also update the comment in the deselect method to name `onSelected`.

Keeping `@Override` on every method means the compiler confirms each name and signature exists on the new parent. Any other code that references these magicindicator classes by the old names probably needs a look too. A test should check that the scale is 0.83 at an enter percent of 0 and 1.0 at 1, that leaving mirrors this, and that selection switches the typeface to bold and deselection back to normal.